The retry helper and the result types it builds carry the response payload as an untyped object. Every repository that calls it, such as the coach chat one, gets data back without its real type and has to cast or guess. I want the whole path typed by payload: the call wrapper, the per-attempt step, the outcome-to-result mapping, and the results they return. Callers should get properly typed data, and type mistakes should show up at compile time rather than at runtime.

Right now `attemptCall`, `retryWithPolicy` and `CallOutcome.toResult` all work on a raw `ApiResponse` and return a raw `ApiResult`. `safeCall` wraps the block in a raw `CallOutcome`, whose `Success` holds its data as an `Object`. So when `toResult` builds `ApiResult.Success(data.data, successCode, data.message)`, the payload's type is already lost. That is the cause of the casting downstream. Repositories like `CoachChatRepository` expect `SimpleResult<ChatMessage>` and similar types, and the untyped chain can't give them that.

I'll add a type parameter `T` to each function, so the block becomes `suspend () -> ApiResponse<T>` and the return becomes `ApiResult<T>`. I'll also narrow `toResult` to a receiver of type `CallOutcome<ApiResponse<T>>`, so `data.data` comes out as `T`. `ApiResult`, `CallOutcome`, `SimpleResult` and `FailureReason` become sealed as well, which lets the `when` in `toResult` stay exhaustive without an else branch. Leaving the helpers untyped and adding a cast helper for callers would be simpler, but it keeps the runtime risk the task is about. The default options argument of `retryWithPolicy` is spelled out with positional values. The network branch builds `FailureReason.Network2`, and that name is unclear, so I still need to check that it matches the variant `FailureReason` really declares.

The control flow stays the same. A zero `timeoutMillis` still skips the per-attempt limit. A response with a different code still maps to a Business failure. HTTP, serialization and unknown errors still map to their reasons. Null payloads remain allowed, because `T` can be nullable. Every call site of these helpers probably needs a look. Tests should check that a typed payload comes through `Success` unchanged, including null. They should also cover the zero-timeout path, the code-mismatch Business failure, and each error branch producing the expected `FailureReason`.